The player card that a game page opens for a user (through the page's TzAndroid.userCard(uid) call) is not checked by any test of the play-game flow, and it may not build its views properly. It should reliably show the player's name, id and follow counts; offer no chat button when opened from a game; follow the player on the server and then show them as followed; hand the player to the game's chat and close when the remark row is tapped; and, on one's own card, hide the actions and say that one cannot follow oneself.

Today the play-game test covers following through the page bridge: it calls game.addFollowing for the rival, waits until the server records the follow, and waits until game.checkFollowing agrees. The other call the page makes, userCard(uid), which opens the user info card as a child dialog of the game, is not exercised at all. The card fragment is also being reworked so that it supplies its own layout, injects its dependencies in initInjector, and binds every view in initView. I want a test that would fail if any of those bound views were missing or wired wrongly.

I drive the card through the same entry the page uses, casting the fragment to GameWebFragment and calling userCard with the uid as a string, rather than building the dialog by hand. That way the host really is PlayGameActivity, so the injected fields are set, and the card is looked up by the tag the game gives it, "UserInfoCarFragment". The spelling of that tag looks odd, but the lookup has to match it exactly. A small helper opens the card and waits until the fragment exists and has a view. A second helper reads the text of a TextView by id, which keeps the checks short.

The card loads its data asynchronously, so I wait for the name to read "Third" and for the follower count to read "0" instead of asserting on them right away. The id line is built from the user_id_with_arg string with the player's id. I use a new person, not the rival, because the rival is already followed at that point in the test. The follow button only becomes usable once the follow state has loaded, so I wait for hasOnClickListeners before I check that it says follow and click it. After the click I wait for the server to record the follow and for the button to change to followed.

The test also checks that the chat button is GONE, since the card comes from a game. Tapping remark_row should close the card, and I confirm that by waiting until the tagged fragment is gone. Last, I open the card for the user's own uid. There I assert that action_layout is GONE and that tapping my_profile_button shows the cannot_follow_self toast. To support all this the test needs the View and TextView imports. ShadowToast is probably already imported, but that needs a look.